The preference getters in UsernameAndPasswordSave, and the similar getters in the game settings and install-count helpers, each store the SharedPreferences lookup in a throwaway local variable and then return it, often with a blank line in between. This adds noise without meaning and trips "unnecessary local before return" style warnings. The getters should read more cleanly, with identical results and defaults.

Each getter in UsernameAndPasswordSave opens SharedPreferences under SETTING_NAME in private mode. It reads one key into a local such as username, password, autoLogin, rememberPwd or logoutNormal, and then returns that local. The defaults are null for the two strings, false for the two booleans, and 0 for logoutNormal. The local is never used for anything else, so I can return the getString, getBoolean or getInt call directly. I considered going further and moving the repeated getSharedPreferences call into a shared helper. I am leaving that out: it changes the structure, and what I want here is a purely cosmetic cleanup that is easy to review.

The same pattern appears in GameSettingsSave, for the zd, yinxiao and sdms getters, and in GameUserCount, for getIsInstall and getIsCounterSuccess. I will make the same change there so the style stays consistent. The keys and defaults must stay byte-for-byte the same, including the default of 1 for yinxiao and the field constants in GameUserCount. Otherwise stored user data would read back differently. A test would write each key, read it back, and also check that an empty preferences file returns the unchanged defaults.